The group list's top bar only shows channels already saved as "userChannelList". Users have no way to choose which topics appear there. They need a channel-management screen that lists the server's topics, lets them tick the ones they want, and saves that choice so the bar rebuilds from it.

ChannelItem can already parse the saved "userChannelList" string through Json2UserDefine, but nothing can write a list back in that shape. The new channel screen builds ChannelItem objects from the ticked topics and has to store them. The stored form has to be exactly what Json2UserDefine reads, so that the group list and the screen's own pre-ticking keep working. I'm putting the writer next to the reader, in ChannelItem itself, instead of serialising inline in the activity or through GsonUtil. That keeps the field names id, name, orderId and selected in one place. If the reader's key names or types ever differ from these, the two have to change together.

selected can be null, so I write 0 in that case rather than emitting JSON null. JSONException can't realistically happen with these values, so I rethrow it as IllegalStateException and keep the signature clean. An empty list yields "[]". A test should round-trip a list through UserDefine2Json and Json2UserDefine and check that order, ids, names and the selected flag survive, including a null selected becoming 0.